The animation entry points on our Lemon views use parameter names that mislead callers. The boolean given to the update animation is called `clockwise`, but it does not describe a rotation direction. The mesh data arguments are called `inhaleData`, `breatheData` or `outhaleData` depending on the method, which suggests different kinds of mesh when each method simply forwards whatever mesh it receives. I want consistent, accurate names across the Lemon views, including the Javadoc that describes the show/hide flag, so readers are not misled. Behaviour must not change.

In this layout, `startUpdateAnimation` forwards its boolean unchanged to `mViewAnimation.startUpdateAnimation`. The Javadoc above `startShowAnimation` describes the same flag as "clockwise" and says show passes true and hide passes false. Calling it clockwise implies a rotation direction. The flag is probably a reverse/forward switch, so I want to call it `isReverse` in the signature, the forwarded argument and the Javadoc. The two mesh methods take a `MeshData` named `inhaleData` or `breatheData`. Both just pass it, with `ViewMeshAnimation.MESH_INHALE`, into `startMeshShowAnimation` or `startMeshHideAnimation`. The differing names describe nothing the code does, so both become `meshData`.

A rename alone is enough. Java parameter names are not part of the call contract, so callers compile as before and nothing changes at runtime. I keep the method names, argument order and null checks on `mViewMeshAnimation` and `mViewAnimation` exactly as they are. The same wording appears in sibling classes, so I apply it there too. In `LemonImageView`, the show, update and mesh methods get `isReverse` and `meshData`. In `LemonLinearLayout`, `outhaleData` becomes `meshData`. There, the fallback to `new MeshData(16, 2)` when the argument is null has to keep working under the new name, along with its comment. I should also look for Javadoc or docs elsewhere that still say "clockwise" for this flag.

Behaviour stays the same, so existing tests should pass untouched. If I add one, it should pin down that each wrapper forwards its boolean and its mesh object unchanged to the underlying animation. It should also check that the linear layout still substitutes a default mesh when given null.